The series (PGC) category feed is composed as a plain sequence of heading, card row and rank rows with no lazy list behind it, so large feeds are built all at once. The feed should render as a scrollable lazy list driven by the category's view model, keeping focus on the first card and loading more near the end.

Today the restart branch in ComposeCallDispatcher re-invokes PagedLists.PagedColumn, casting $target to FocusModifierDefaults, $payload to ListScrollState, $data to Pager, $handler to ItemActions and $extra to ComposableLambda. The feed screen itself builds its heading, card rows and rank rows eagerly through cardRow, so the composable this branch restarts no longer matches the one the screen uses. Since the category feed moves to PgcScreensKt.ViewModelListScreen, whose lazy content is a ListContent, the restart path has to re-invoke that function with its own parameter types. Otherwise recomposition would call the wrong composable or fail on the casts.

I retarget the branch so the casts follow ViewModelListScreen's signature: the h0.m_2 modifier for $target, B.C_2 for $payload, app.viewmodel.PgcViewModel for $data, PageData for $handler and d0.c_2 for $extra. Composer and the updated flags still pass through unchanged. The imports change accordingly, with ItemGroup now taken from app.group. The other callers of PagedColumn still need checking. A test should pin down that a recomposition restart reaches ViewModelListScreen with the same view model and modifier, so that focus-driven loadMore still fires on the last two cards.